The title detail and watchlist calls used by the detail screen swallow every failure, including coroutine cancellation. When the user leaves the detail screen, or a loader is cancelled mid-request, these calls turn the cancellation into a null, false or failed result instead of letting it propagate. The calling coroutine then carries on as if the request had simply failed, which can update state for a screen that is gone or run follow-up work that should have stopped. Cancellation should propagate out of these calls. Genuine network or parsing failures should still give the same null or false fallbacks as today.

Each of these suspend helpers wraps its work in runCatching. fetchTitleDetail and fetchTitleDetailFromTmdb call onFailure with a block that only reads it.message and drops it, then return getOrNull(). isInWatchlist falls back with getOrDefault(false), and addToWatchlist reports isSuccess. runCatching catches every Throwable, so a CancellationException thrown from fetchText or executeRequest when the surrounding coroutine is cancelled ends up as null or false. That breaks structured concurrency: the caller never learns it was cancelled and keeps running code after the suspension point.

The smallest fix that keeps the existing shape is to replace the no-op onFailure, and add one where there is none, with a block that rethrows when the throwable is a CancellationException. The onFailure runs before getOrNull, getOrDefault or isSuccess, so the rethrow happens before any fallback value is produced. Everything else still lands in the current fallbacks. Rewriting each function as try/catch would also work, but it means more churn across four near-identical functions. Defining a shared suspendRunCatching-style helper would be cleaner if the pattern spreads, but for this one file, an inline rethrow is easy to read and matches the runCatching chains already there. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is an alias of the java.util.concurrent one, so TimeoutCancellationException, a subclass, is rethrown too, which is what withTimeout callers expect. loadTitleDetail delegates to fetchTitleDetail, so it gets the fix for free. searchMagnets and anything after it in the file probably need the same look, as do other clients that use this pattern.

A test should run each function against a fake fetchText or executeRequest that suspends, cancel the calling job, and check that the job ends cancelled rather than returning null or false. A second case should have the fake throw an ordinary exception and check that the null and false fallbacks still hold.